The capture screen test for the shutter's pay check stops too early. For a free filter it only checks that processing begins. It never checks that the photo is actually saved or that it shows up in the user's album. That leaves the part users care about, getting their picture, unprotected.

The test should show that a free filter's shot ends up saved as its internal, external and share files and recorded in the album. It should also show that a refused paid shot leaves no album record. Each test should start and end with an empty album.

Today `aPaidShotIsRefusedAndAFreeShotStarts` opens the home screen's capture card and shoots once with a paid filter. It asserts that the processing live data stays null and that the next started activity is `LoginActivity`. It then shoots with a free filter and asserts only that no activity started and that `getProcessingLiveData().getValue()` is non-null. That proves the pipeline was entered, but not that it finished. A regression in saving or in recording the album entry would pass unnoticed. I want the free path checked right up to the result, and the paid path checked for leaving nothing in the album.

For the end state I'll query `AlbumRecordManager.getInstance().loadRecords(materialId)`, keyed by each filter's `getMaterialId()`. That means holding both `FilterModel`s in locals rather than building them inline. For the paid shot, an empty record list next to the existing null-processing and login assertions is enough. For the free shot, the save happens off the test thread. So I'll poll up to 200 times, each time sleeping 50 ms, idling the main looper and reloading the records. I stop once there is a record and the file at its `getPath()` exists. After the loop I take the first record. I assert that the files named by `getUrl()` and `getRemoteId()` are non-empty and that `getPath()` exists. Storing file locations in fields with these names is unclear to me, and I should confirm with the save code which field holds which of the internal, external and share copies. If the loop runs out with no record, `records.get(0)` throws and the test fails, which is an acceptable outcome here.

The album database is the other problem. `InchDataBase.Companion.getDatabase` appears to hand back a static instance, so it outlives each test's application. Records from one test could then leak into the next, and an earlier shot could satisfy the poll. I'll add a small `clearAlbum()` helper that calls `clearAllTables()`. It runs in `open()` right after the backend starts, so each test begins empty. It also runs in the `@After` method after the activity is destroyed and the backend stops, so nothing is left behind. Clearing in only one place would leave either the first test or whatever runs after this class exposed.

Doing this as a test-only change keeps production code untouched. I'd rather not add a completion callback or a test hook to the capture view model just so a test can wait on it. Polling the real album table checks what the user actually sees, at the cost of a bounded wait.

The test also needs its imports updated. `assertNotNull` goes because nothing uses it now, and `assertTrue`, the database and entity types, `AlbumRecordManager`, `File` and `List` come in. I'll rename the method to `aPaidShotIsRefusedAndAFreeShotIsSavedAndRecorded` and reword the J14 comment so both describe the saved-and-recorded outcome. The test then pins down three things: a refused paid shot records nothing, a free shot produces a record, and that record's three file locations are real, with two of them non-empty.